In the add-card type picker, pressing one of the first five card types turns its label white, but the label stays white after the finger lifts. It should be white only while the item is pressed and then return to its normal color.

AddCardTouchListener handles ACTION_DOWN by calling holder.label.setTextColor(Color.WHITE) for positions up to 4. That is a permanent color change. The grid takes the rest of the gesture, and the label itself never sees the release. Resetting the color from an UP or CANCEL case in this listener therefore looks unreliable. The press state, however, does get cleared on the row when the grid unpresses it. So I'd rather hand the label a ColorStateList: white under state_pressed, and otherwise the label's current default color, read from getTextColors().getDefaultColor() so the original tint is kept. Then the view system reverts the color when the press ends, with no bookkeeping on my side. I'll add a comment explaining why the listener doesn't reset the color itself.

One point still needs a look: whether the label actually inherits the pressed state from its row. If it doesn't, the selector never shows white. The test should open the dialog, dispatch a DOWN on the first grid child, and assert the label is Color.WHITE. Then it should dispatch UP and, after idling, assert the original color is back.